The latitude DMS field gives wrong results when input does not arrive one character at a time. If a soft keyboard commits several characters at once (a paste, autocomplete, or a multi-character commit), the overwrite-and-validate logic handles them wrongly. Typing N or S in the hemisphere position is rejected. Backspace can delete more than one character and corrupt the fixed format. All input paths should behave the same as single-key typing.

The custom input connection in DmsLatEdit overrides commitText so that each character overwrites the slot at the cursor and is checked against the format. That per-slot logic assumes the text is one character, so a multi-character commit gets checked and written as a single unit, which is wrong. I will make commitText split any text longer than one character and recurse once per character. It returns true if any of those commits succeeds, so one invalid character doesn't discard the rest. The hemisphere check compares a CharSequence with a String using equals. That fails for non-String sequences such as SpannableString, so I'll compare through toString(). In deleteSurroundingText, the non-separator branch forwards beforeLength and afterLength to super and then writes back a single "0". A request to delete several characters would remove more than gets restored, so I'll delete exactly one before the cursor. The hardware-key path calls commitText with newCursorPosition 0. I'll pass 1 so the cursor moves past the written character, the usual soft-keyboard behaviour.

Tests should cover committing "12" in a digit slot, committing "N" and "s" as both String and Spannable, rejecting other letters in the hemisphere slot, keeping the field length fixed when a delete of more than one character comes in, and checking where the cursor lands after a hardware digit key.